When an ErrorResponseException is thrown, calling getMessage() on it returns null, and logs and stack traces show no explanation of what went wrong. The exception should carry the same human-readable message it puts into its error response, so failures can be diagnosed from logs.

ErrorResponseException extends RuntimeException, but both constructors only set httpStatus and build an ErrorResponse from the status value, error code, message, details and remediation. They never hand the message to the superclass, so Throwable's message stays null. Logging frameworks, toString() and uncaught-exception output all rely on getMessage(), so they show just the class name. The text the caller gave exists only inside the ErrorResponse.

The smallest fix is to call super(message) in each constructor before setting the fields. I could override getMessage() to read from the ErrorResponse, but that depends on that type exposing the message. Passing it to the superclass is plainer and also fills getLocalizedMessage() and toString(). A null message still gives null, as before. Any other constructors in the class probably need the same treatment, which I still have to check. A test should construct each form and assert getMessage() equals the message passed in.